Code across the app is cluttered with casts that add nothing: results of getCommConnection, list elements, VALUES.clone() and similar are cast to the type they already have. This noise hides real logic and triggers redundant-cast warnings. Remove these casts without changing behaviour.

In GsmContact, three spots cast a value to the type it already has. The result of KandyApplication.getInstance().getCommConnection() is cast to BuddyList. An element of phoneNumbers is cast to String before it goes to StringBuilder.append. VALUES.clone() is cast to int[]. The other files that change in step drop casts on the same calls, and the cast-free lines use the results directly as BuddyList, GsmContact and PhoneContactDetail values. So getCommConnection probably returns BuddyList, and the collections involved are probably typed generically. Each cast is probably redundant, and the compiler flags them as such.

Since clone() on an int[] already returns int[], that one is always redundant. For the append, I have to confirm phoneNumbers is a List<String>. Otherwise dropping the cast makes append(Object) bind instead of append(String), which gives the same text but hides the typing. There is no behaviour change to test. The check is that everything still compiles without unchecked or raw-type warnings, and that the null check after getCommConnection stays as it is.